If a user picks an answer and then swipes to another question before the server replies, the saved option goes to the wrong question. The answer is recorded at whatever page is on screen when the reply arrives, so the wrong question is marked as answered and the fragment's current question is swapped for it. The answer should stay with the question the user actually answered.

Today `selectAnswerUp` in `VideoPxDetailFragment` sends the choice through `liveClickOption`. In the success callback it writes `setOption(answerId)` into both `lXinfoBean.getLists()` and `lists`, and it reassigns `currentProblem`. All three look up `VideoPxKQCCDetailActivity.currentPosition` at the moment the callback runs. That field follows the pager, so if the user swipes while the request is in flight, the option lands on the new page's entry. `currentProblem` in this fragment then points at the wrong question. The request itself is built from `currentProblem.getAnswerId()` at send time, so only the local bookkeeping drifts.

The fix I have in mind is to read `currentPosition` once when `selectAnswerUp` starts and keep it in a final local. The anonymous callback then uses that value for all three lookups. I could look the position up again by searching `lists` for the matching answer id. Capturing the index is simpler, and it matches how the call is already built from send-time state. The same bug follows the same pattern in the other detail fragments (video KQCC, test, paper common, no-sure), so they need the same treatment. I leave the totals logic and the options reset loop alone. One edge case still needs a look: if the activity's lists are replaced or reloaded while the request is out, the stored index could be stale. A test should answer on page N, move `currentPosition` to another page before the callback fires, and check that only entry N gets the option and that `currentProblem` is that entry.